The video centre's AllVideoViewModel no longer matches the shared MVI and widget base classes. WidgetViewModel now takes explicit state, action and effect type arguments, and singleton events such as FeedEvent.Retry are now reached through their instance. As written, the screen does not fit that contract, so the video centre cannot build. It needs to build again and keep its retry and refresh behaviour.

AllVideoViewModel extends WidgetViewModel with no type arguments. In handleAction it compares the cast FeedEvent against FeedEvent.Retry directly, and on a match calls refresh(true) to re-run the flow set up in init. The shared layer has moved on. The other screens are being updated the same way: B2022ViewModel and MainVideoViewModel now name their base class as taking UiState (or their own state), ViewAction and ViewEffect, and they compare against .instance on their singleton actions and send their singleton effects through .instance or .INSTANCE. So I declare the superclass as WidgetViewModel<UiState, ViewAction, ViewEffect> and import ViewEffect. I also switch the retry check to FeedEvent.Retry.instance. A bare FeedEvent.Retry would probably no longer compile, or would compare against the wrong thing.

I keep this in step with the sibling screens rather than narrowing the state type to AllVideoScreenState. Narrowing would change more than needed, and the parseWidgets helper is typed against the UiState/ViewAction/ViewEffect form. I import parseWidgets, plus the io and main dispatcher helpers from app.data, since widget parsing and the dispatcher switching probably go through them now. Those call sites in init still need a look. A test should check that a Retry action still triggers a forced refresh and resets the error and loading state as before.